The player controls still hook into the old watch overlay view model. The free-timer countdown is driven by QualaTorViewModel, so it never receives the player's free-duration data or refreshed responses. Its events and UI state also never reach the player view model. As a result, the countdown can fall out of step with what the player knows, for example after a refresh. The player controls should use QualaTorViewModel as the overlay, in both directions. Events and state must still reach the player, and a refreshed response must restart the timer where needed.

Right now PlayerControls gets a WatchOverlayViewModel through scopedViewModel. The owner is viewModel.viewModelStoreOwner and the key is the hash of the widget id. Its viewActionFlow goes into playerViewModel.onOverlayEvent and its stateFlow goes into playerViewModel.onOverlayStateChanged. In the other direction, playerViewModel.overlayEvents goes to handleEvent and feedEvents goes to onFeedEvent. None of that reaches QualaTorViewModel, which owns the timer state and the logic for pausing, resuming, restarting and stopping the countdown. That gap is why the timer is never fed.

I will keep the same scopedViewModel owner and key and only change the type to QualaTorViewModel, so the per-widget scoping stays as it is. Its widgetEvents and uiStateFlow then feed the same two callbacks on playerViewModel. I still need to check that those emission types match what onOverlayEvent and onOverlayStateChanged accept. For the player-to-overlay direction I will not inline collect blocks. The file already runs PlayerUiTooltipJob from inside a LaunchedEffect, so I follow that pattern. PlayerQualaTorCollector runs under a LaunchedEffect keyed on playerViewModel.freeDurationFlow. QualaTorRefreshJob runs under one keyed on qualaTorResponseFlow. The refresh job uses collectLatest and calls restartTimerIfNeeded with FREE_TIMER_REAL_SOURCE_REFRESH as the source. It now passes the response as the named argument qualaTorResponse, so the parameter name in the view model has to agree. In the view model, the private timer becomes a public timerState, probably so the collector or tests can read it. I also need to remove the leftover WatchOverlayViewModel import and any other users of it.

For edge cases: collectLatest cancels an in-flight restart when a newer response arrives. restartTimerIfNeeded reads isPaused before restarting and applies the earlier pause again afterwards, so a refresh that lands while the timer is paused should leave it paused. Tests should cover that case. They should also check that a refreshed response restarts the timer with the refresh source, and that overlay events and UI state still reach playerViewModel.